The protobuf decoders do not agree on how to enter and leave a nested message on the reader. Some use mark and reset. Others use pushLimit and popLimit. Both pairs do the same job of bounding a length-delimited message and handing the caller's bound back afterwards. The two names make it hard to see that every decoder follows one contract, and they invite mismatched pairs. We want every decoder, including the live-room ID decoder with its two maps, to use one clearly named begin and end pair for nested messages.

The live-room ID decoder opens an outer bound with reader.mark() before it loops over tags. For each map entry it opens a second bound: tag 1 holds a long-to-long entry, and tag 2 holds a string-to-string entry. It reads the key and value until nextTag returns -1, then calls reader.reset on that entry's mark. After that it checks that both the key and the value are non-null, throwing IllegalStateException otherwise, and puts the pair into roomIds or roomIdStr. When the outer loop ends it resets the outer mark. The name "reset" suggests rewinding the stream, but the decoder uses it only to close a message boundary. Other decoders do the same thing under the names pushLimit and popLimit.

I'm moving every decoder to beginMessage and endMessage, the pair that states what the operation means, so all call sites read alike. I'm not keeping either of the old names. Each pair is in wide use and each is misleading in its own way. The nesting must stay the same. Each entry's endMessage has to run before the null checks and the map put, and the outer endMessage has to run after the last entry, using the matching token each time: mark, mark2 and mark3.

Other decoders need the same rename. The reader probably has to offer the new pair first, and whether the old methods stay as aliases still needs a look. A test should decode a message that has several entries in both maps followed by a trailing field. It should check that every entry lands and that the parent decoder still reads the field after this message. It should also check that an entry with no key still throws.